The route-building helper, and other context-less utilities, read base URLs from string resources through android.app.AppGlobals. That is a hidden platform API that apps are not meant to call. The directions URL should come from the app's own application object, so it no longer depends on that hidden API.

RouteUtil builds the directions request URL by taking R.string.maps_api_url from AppGlobals.getInitialApplication() and then appending "directions/", the output format and the parameters. AppGlobals is a hidden framework class, so this reaches into platform internals. The same pattern appears in GeocoderUtil and in User, for the Facebook graph URL. RouteUtil has no Context of its own, and that is why the global lookup crept in. Threading a Context through every caller would touch a lot of signatures. I'd rather have NorvavioApplication expose a static instance, assigned as early as possible in onCreate. Each call site then becomes a one-line swap, and its import changes with it.

One edge case remains. The static is null until onCreate runs, so any access before that, or from a process that never creates the app, would throw. All these URL builders run at request time, after startup, so that should be fine. Tests should check that the built URL still starts with the maps_api_url value followed by "directions/json?&".